The fragment FilterCheckListFragment, and other screens such as the filters fragment and the homepage loyalty card, pass resources as bare integer literals. Nobody can tell which drawable is meant, and the IDs can silently point at the wrong resource when resources change. They should refer to resources by name.

In FilterCheckListFragment, configureActionBar calls setHomeAsUpIndicator with 2131165354. The divider for the checklist's DividerItemDecoration is loaded through ContextCompat.getDrawable with 2131165346. These are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing a drawable can shift them, and the compiler cannot catch it. I am replacing them with R.drawable.ic_checklist_up and R.drawable.divider_row. FiltersFragment uses the same 2131165346 for its divider, so divider_row should probably be the shared name there too. Its up-indicator literal differs, so that one maps to its own ic_filters_up.

This is a pure renaming, so behaviour should stay the same only if those names resolve to the same drawables. I still need to check that the resource files define them. Remaining hard-coded IDs elsewhere, and the hard-coded "Checklist" title string, deserve a sweep. A simple UI test should confirm that the up indicator and the row divider render as before.